The layout code in ToggleButtonKt and the other composable files refers to ComposeUiNode's companion through the unclear name `T0`. That makes the node-creation sequences hard to read and inconsistent with the conventional Compose name. These references should use the standard companion name throughout.

In ToggleButtonKt, both inlined layout blocks follow the same sequence: the row block and the column block. Each reads the composite key hash and the current CompositionLocalMap and materializes the modifier. It then touches `ComposeUiNode.T0` with a bare `getClass()` call before taking `ModifierDefaults.defaultLayoutScope` as the node factory and starting a reusable node. That call is only a null-check-style touch of the companion object. The value is never used, so the name is the only thing at stake. `T0` tells a reader nothing and differs from how Compose exposes the companion. I want `ComposeUiNode.Companion` here.

The reference appears in the same form across many composable files, including LoadingPlaceholder, SkeletonLoaders, ButtonsLayout and others. I am renaming every occurrence together so the member and its callers stay consistent. The ComposeUiNode declaration itself probably needs the matching rename, and that still needs a look. Behaviour should not change. A compile of all call sites plus the existing UI tests rendering these layouts should confirm that nothing still points at the old name.